The gift, cash-card and prize-card list screens need their rows filled from the server response. The parser's field names for these records no longer match the row models that the list adapters read, so the parsing code does not line up with those models. Each parsed field must land in the property the adapter displays, without changing which JSON key feeds which row field.

In the three record loops, the parser reads JSON keys such as description, endimageurl, giftcontent, starttime, type, state and cardid. It stores them through setters like setDescription, setImageUrl, setGiftContent, setStartTime, setType, setState and setCardId. The row models behind NumberBoxAdapter, CashCardAdapter and PrizeCardAdapter use other names: title, logoUrl and content for gifts; platformName, number, startDate, endDate, platformType and status for cash cards; title, status and prizeCode for prize cards. As it stands, the parser's calls and those models do not match. I still need to check that each loop's record variable is declared with the model type its adapter expects.

My fix keeps every JSON key and renames only the setter it feeds. I am not adding alias setters to the models, because that would leave two names for one field. For cash cards, value goes into number. In the prize loop, value already goes to setStartTime and cardpassword to setEndTime. That mapping is odd, but I leave it as it is. A test should parse a sample payload for each list and assert every getter, including the prize code taken from cardid and the cash-card status taken from state.